The recipe-list presenters still expose the search body type and the recipe-loading search text through Java-style getter functions. The base presenter's contract now wants these as Kotlin properties. Until the subclasses follow, they no longer compile against it. My Creations and Basic Preparation must keep loading exactly as they do today.

In MyCreationsRecipesListPresenter, searchTextForRecipeLoading is a private val captured from query at construction. It is exposed through an overriding getSearchTextForRecipeLoading() function. getSearchBodyType() returns MY_CREATIONS. onSearchBodyChanged compares the incoming type against that getter by reference and reloads from page 0 on a match. The base contract probably now declares searchBodyType and searchTextForRecipeLoading as abstract properties, so the getter overrides have nothing to override.

The private val becomes an override val, still initialised once from query, so the captured-at-construction behaviour stays. searchBodyType becomes an override property with a custom getter returning MY_CREATIONS. onSearchBodyChanged reads the property instead of calling the function. BasicPreparationRecipesListPresenter needs the same conversion to BASIC_PREPARATION. The activities' switch to setCurrentSearchBodyTypeUsed and the fragment's toolbar title change belong to other contract adjustments. A test should confirm that a MY_CREATIONS body change triggers loadRecipes(0), that other types are ignored, and that loading uses the constructor query.